The code that sizes the editor's tool group in VideoEditActivity, and views elsewhere in the project such as AdVideoView, build layout params from bare numbers like -1 and -2. Readers must remember that these mean "match parent" and "wrap content". The code should state that intent by name so layout sizing reads clearly and is easier to review.

When specialLayout is true, VideoEditActivity gives llEditorGroups a new LinearLayout.LayoutParams with width -1 and a height of CoreUtils.dpToPixel(75.0F). The -1 is the MATCH_PARENT value, so the group fills the parent's width at a fixed height. Nothing is broken here. The bare literal is simply opaque, and it sits next to the same habit in AdVideoView, where -1 and -2 stand for match and wrap in RelativeLayout params.

I am swapping the literal for LinearLayout.LayoutParams.MATCH_PARENT. I keep the LinearLayout qualifier because the params object is that type, and it matches how the other file uses RelativeLayout.LayoutParams constants. The constant has the same value, so behaviour does not change: same width, same 75dp height, and the else-if branch calling initSoundtrack is untouched. Any test only needs to confirm that the group still spans the full width under specialLayout. It may be worth checking the rest of this file for other bare -1 or -2 sizes.